OnlineMallFilterBinding inflates its layout and looks up its two child views through hard-coded numeric resource IDs. Those numbers say nothing about which layout or view they mean. They also break quietly when resource IDs are reassigned. The binding should refer to the filter-list layout and its filter and container views by their resource names, as the other binding classes are being changed to do.

Right now inflate passes 2131558825 to the inflater, and bind sets id to 2131362569 and then 2131362616 before each ViewBindings.findChildViewById call. IDs like these are assigned at build time, so a hard-coded number can end up pointing at a different layout or view once resources shift. Nobody reading the code can tell that they mean fragment_online_mall_filter_list, fbl_online_mall_list_filter and fl_online_mall_filter_list_container. I'm switching to the R.layout and R.id constants and adding the com.quanoto.news.R import. I keep everything else as it is: the MISSING_ID block, the null checks, the attachToParent handling and the root cast to LinearLayoutCompat. The id variable still records which lookup is in progress, so a missing view keeps being reported by its resource name.

The other bindings in this batch get the same treatment, and each file needs the R import where it lacks one. Any test should check that inflate builds the filter-list layout with an OnlineMallFilterLayout and a FrameLayout present. It should also check that a layout missing either child still fails with that child's name.